The instructions screen can't be opened by route: nothing registers it under a path, so a "/main/InstructionsShowActivity" navigation finds no target. Its view callback for ending the loading state also carries an unclear name, getView, which hides what it does. Both need fixing so the screen is reachable and its contract reads correctly.

InstructionsShowActivity extends BaseCommonActivity and implements IdLookupView. It loads a web page whose URL comes from InstructionsShowPersenter, keyed by the "DATA" extra. Its override named getView only calls dismissLoading, so the name says nothing about what it does, and it reads like a presenter accessor. The class also has no ARouter registration, so route-based navigation to it cannot resolve. I'm adding @Route with path "/main/InstructionsShowActivity" so ARouter's generated table picks it up. I'm renaming the override to hideLoading to match its body. The sibling screens, like HelpCenterActivity and FreightBasisActivity, get the same rename and their own routes.

The rename has to land in the IdLookupView interface at the same time, or the @Override will fail to compile. Any presenter that currently calls getView() on the view for this purpose needs updating too; I still have to check those call sites. A test should open the screen through ARouter by its path and confirm the web view loads the presenter's URL and that the loading indicator gets dismissed.